PlainApiClient builds its HTTP client through an opaque builder API. The calls have names like d, O, R and a, which hide which setting is the connect, read or write timeout and which call adds an interceptor. It also hardcodes its base URL and uses a converter factory that the sibling API clients no longer share. It should read like the other clients, take its base URL from the shared configuration, and use the common JSON converter so the clients stay consistent.

Right now PlainApiClient creates a c0.a builder and calls d, O and R with 5, 20 and 60 seconds. From their order these are probably connect, read and write timeouts, but I still need to confirm that against the real OkHttp builder. It then adds SignatureInterceptor through a and builds with c. The Retrofit instance is hardcoded to one base URL and uses ScalarsConverterFactory followed by ResponseConverterFactory.create(false). ApiClient, ApiClientSecondary and SignatureInterceptor are all moving to the named okhttp3 types (OkHttpClient, Interceptor, Request, HttpUrl). This class has to move with them, or it would mix two client APIs and the interceptor's return type would no longer match what it is passed to.

I'll switch to OkHttpClient.Builder with connectTimeout(5s), readTimeout(20s) and writeTimeout(60s), add the signature interceptor, and build. The base URL will come from ApiUrls.apiUrl, the way the other clients take it. The converter factory will be JsonConverterFactory.create(false). The ordering matters: ScalarsConverterFactory stays first so String and primitive responses are still read raw, and only other types reach the JSON converter. Encryption stays off here and there is still no logging interceptor, unlike the encrypted clients. I'll update the comment to name the new converter. A test should check the three timeout values, that exactly one interceptor is present, the base URL, and that a String endpoint bypasses the JSON converter.